The result callback on UserCenterPresenter's operation listener is named `onResult2`. The name does not say what it delivers, and the "2" suggests a leftover variant. It should get a descriptive name that every implementer and caller uses consistently, so readers can follow how presenter results flow.

UserCenterPresenter.OnOperationListener declares `onResult2(int, boolean, Object, String)`. The presenter calls it with type 24 and a UserCenterUserInfoData after loadUserInfo, and this fragment implements it to toggle vipView. The name tells a reader nothing, and the comment in requestUserInfo has to point at it explicitly. I am renaming it to `onTaskResult`, which matches the interface's own "任务结果" doc and its `taskType` and `taskMsg` parameters. I considered adding a new method and deprecating the old one, but that would leave two callbacks to keep in sync. Since all implementers are inside the project, a straight rename is cleaner.

The interface method and every implementer have to change together, or the `@Override` annotations stop compiling. That covers this fragment, the chat activities, the adapter, the dialogs, and the anonymous listeners in the presenters. Comments that mention the old name need updating too. Behaviour should not change, and a build plus the existing user-info flow check should confirm it.